The account screen's logout request depends on a set of in-house networking types that duplicate the standard Volley library: request, response listener, error classes and charset parsing. Other screens in the app are moving to Volley itself, and keeping this local copy means two parallel networking APIs. The logout call should use the real Volley classes and keep behaving the same: same endpoint, same parameters, same handling of error bodies.

Right now AccountActivity builds its logout call with a JsonObjectRequest from the unnamed package. It uses method 1, userLogoutUrl, and the accessToken parameter. It attaches a Response2.ResponseListener for success and a Response2.ErrorListener that receives a VolleyError. On a ServerError it decodes response.data through CharsetParser.parseCharset with a "utf-8" fallback and parses the result as JSON. Those types mirror Volley's own names and shapes: networkResponse, data, headers, the ServerError subclass, and the two-listener constructor. So the simplest move is to swap them for com.android.volley and com.android.volley.toolbox.

One option is writing a thin adapter around the local types. I'd rather not, because it keeps the duplication the task wants gone. Each local type maps directly onto a Volley one. Response2.ResponseListener becomes Response.Listener, and CharsetParser becomes HttpHeaderParser, which offers parseCharset with a default. The method bodies stay as they are. Only imports, the listener type names and the class behind the parseCharset call change, and AuthFailureError comes from Volley too, since the request is probably overridden to add headers. HeaderUtils, NetworkUtils, RequestQueueHolder and UserPrefs stay local. RequestQueueHolder probably needs to hand back a real Volley RequestQueue for this to compile, and that still needs a look. The same migration is going through other activities, so this file should follow the same pattern.

A test should pin down that logout still posts to userLogoutUrl with the token. It should also check that a ServerError body is still decoded with the utf-8 fallback when no charset header is present.